The Laya host example test has its own copy of the helper that waits for background work before checking the UI, and that copy is identical to one in the LayaboxJsProxy tests. Two copies of this synchronisation logic can drift apart, so one test might stop waiting correctly. The example should rely on the single existing helper. Its behaviour should not change.

LayaHostExample has a private static waitForWork that posts a Runnable that counts down a CountDownLatch through Helper.runInWorkThreadPool, blocks on that latch until it runs, then idles the main looper through Robolectric's shadow. LayaboxJsProxyTest has a waitForWork with the same name that uses the same latch-and-Helper pattern, but there it is private, so the example cannot call it. That is probably why the copy exists.

I could move the helper into a new shared test utility class. Both tests already live in com.up.ads.layajs, though, so the smallest step is to drop private on LayaboxJsProxyTest.waitForWork, which makes it package-private, and call it from the example. With its copy gone, the example no longer uses the Looper, Helper or CountDownLatch imports, so those imports go too. The wait should still ensure that queued work-pool tasks and main-looper posts have run before the loop over ShadowDialog.getShownDialogs reads dialog titles and messages. I still need to check that the two bodies really match past the opening lines, including the main-looper idle. If they do, running the example and seeing it print the same dialogs as before is enough to confirm nothing changed.